If registering for location updates fails, for example because the permission is missing or the provider argument is invalid, the helper still believes it is updating. Every later call to start updates then does nothing, so location never arrives. A failed registration should leave the helper able to try again.

Today the code sets up the request and calls mLocationManager.requestLocationUpdates inside a try block. It catches IllegalArgumentException, SecurityException and RuntimeException, and each handler only calls getLocalizedMessage and discards the result. The existing comment says it outright: errors are swallowed and updating stays true. I expect startUpdates checks updating, or locationRequested, before it registers. If so, once one attempt fails, every later attempt is skipped, even after the user grants permission. The fix is to reset both updating and locationRequested to false in each catch block. Any later call then starts from a clean state.

I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. I also need to check where locationRequested is set and read, to confirm that clearing it is right. A test should make requestLocationUpdates throw a SecurityException, then call startUpdates again and check that it tries to register a second time.